Submitting an order with the quantity typed with spaces around it, such as " 12 ", crashes the order screen, though the entry passes validation. Typing a very long run of digits also crashes it. Both cases should behave sensibly: surrounding spaces should be ignored and the order submitted with the trimmed number, and an oversized quantity should get the usual "please enter a correct quantity" toast.

Today the submit handler trims the quantity into weight and checks it against the regex \d+ before calling Integer.valueOf(weight) <= 0. That regex puts no limit on length, so a long digit string reaches Integer.valueOf and throws NumberFormatException instead of showing the toast. Separately, once validation passes, weight1 is parsed again from etWeight.getText().toString() without trimming. So " 12 " is validated as "12", but " 12 " itself is then handed to Integer.valueOf, which throws.

I'll tighten the regex to \d{1,9}. Any nine-digit number fits in an int, so parsing can never overflow. I prefer this to wrapping the parse in a try/catch or parsing as a long, because the check keeps its current shape. The cost is that ten-digit values that would still fit in an int are rejected, which is fine for a tonnage field. Zero is still caught by the <= 0 comparison. For the second bug, weight1 should reuse the trimmed weight so that the validated value and the submitted value are the same. The comment should mention the length bound. Tests should check that " 12 " submits an order for 12, and that an eleven-digit entry shows the toast and sends no order.